FleetDocumentActivity keeps its own private helper for deciding whether a fleet field is blank, and that helper copies one the shared support singleton already has. Two copies of the same "null or whitespace-only" rule can drift apart. Then the document screen could flag company or bank info as missing in a different way from the rest of the app. The activity should use the app's single definition of an empty field. Its checks for missing company and bank info must behave exactly as they do today.

checkCompanyInfo and checkBankInfo in FleetDocumentActivity report missing info when any required field of Vars.staFleetInfo is blank. For the company check that means name, contact person, email, phone, street 1, town, state and zip code. For the bank check it means bank name, account holder, account number and branch code. They also treat a town or branch code of "0" as missing. Blankness comes from a private isEmpty that returns true for null or for a string whose trimmed form is "". SingleTonSupport already has a private empty(String) with the same body, which it uses for its own fleet bank checks. The duplication is the whole problem.

I'll make SingleTonSupport.empty public, have both checks call support.empty, and delete the local isEmpty. I'm not putting a static helper in a separate utility class, because the singleton is already where the app keeps this rule. The short-circuit order stays as it is, so the "0" comparisons on getTown() and getBranch_code() still only run after the field is known to be non-null. Behaviour should not change at all. I still need to confirm that the activity's `support` field is the SingleTonSupport instance and is set before these checks run.

Other edits go in alongside this one. SingleTonSupport.getUTCCurrentTimeMillis now delegates to getCurrentTimeMillis; I still need to confirm that method returns the same epoch-millis string. The downloadFile comment gets a wording fix. Several tests drop private copies of text, shown, http and dialog helpers, and CardsTest calls dialogWith, which probably now lives in the shared AppTest. The field assignments in FleetUpdateCompanyActivity go one per line. Tests should still show the document screen flagging a null, whitespace-only or "0" town or branch code as missing, and accepting complete info.